In the comments branch of CustomMilestoneView, the loop that copies comment media into MediaData objects calls each media item `i`. That reads like a numeric index, which is confusing next to a comment about the tapped index. I want a clearer name, with no change in behaviour.

Right now the loop walks `content.getComments()[0].getMediaList()` and binds each element to `i`. It skips null elements, and for every other element it copies url, type, thumbnail and video url into a new MediaData added to `mediaDataList`. The element is a media object, not a position. The comment just above talks about the tapped index, and `i` is the usual name for an integer counter. Together they make it easy to misread which values are items and which are positions.

I'll rename the loop variable to `media` and update every use inside the loop: the `!== null` check and the four getter calls. Nothing else changes. The iteration source, the null skip, the setters called and the list being built all stay the same, and so does the comment. No other code refers to this local, so nothing outside the loop needs updating. Because behaviour is identical, no new test is needed. Any existing coverage of the comments media path should still pass unchanged.